The nickname edit screen doesn't build against the current shared modules. It still imports AppHelper from an old package and sets the avatar's border colour and custom-drawing flag through Kotlin property syntax that the image view no longer supports. It should compile again with the same look.

Right now NicknameEditActivity imports AppHelper from util.common. After setting the title it also sets `iv?.borderColor` to the c3 colour and `iv?.diy` to false, and the comment marks iv as a CircleImageView. The rest of the codebase is moving to app.util.AppHelper; other classes in the same effort already import it from there. So this file has to follow, or it won't resolve. The property assignments on iv probably fail because the view no longer exposes borderColor and diy as Kotlin-visible properties. It probably only has setter methods now, though I still need to check the CircleImageView class to be sure.

I'll call setBorderColor and setDiy directly instead of adding getters to the view. That keeps the change local to this screen and leaves the view's API alone. The null-safe calls on iv stay, and the clear button wiring and title text don't change. I can't see a unit test that fits here. What needs confirming is that the module compiles and that the avatar still draws with the c3 border and no custom drawing.